The item value formula (unit price times quantity, plus other charges, minus discount) is copied into several methods of the tax base calculator and into the NFC-e item total calculator. Any fix to it has to be repeated in each copy, and the copies can drift apart. Every caller should get its result from one shared formula, with results unchanged.

Today calculateBase, calculateGrossValue and calcularBase in ItemTaxBaseCalculator each compute valorUnitario * quantidade + vOutro - vDesc on their own. ItemCalculator.total in the nfce package repeats the same expression. Nothing ties the copies together, so a change such as rounding or a sign fix could land in one and be missed in the others. I am adding a single static calculate(valorUnitario, quantidade, vOutro, vDesc) to ItemTaxBaseCalculator. The three methods delegate to it, and ItemCalculator.total calls ItemTaxBaseCalculator.calculate. calculate therefore has to be visible to that class, which lives in br.com.tellevia.framework.mobile.gne.nfce, so package or public access is enough.

I am keeping the old public names rather than removing the duplicates. Callers depend on them, and the Portuguese and English aliases probably serve different parts of the code. Other callers that inline the same expression still need a look. Behaviour must not change. The helper keeps the exact operation order, so double results, including negative ones when the discount is large, should stay bit-for-bit identical. A test should assert that all four entry points return the same value for a range of inputs, including zero quantity and a discount larger than the gross value.